When I'm logged in and switch to another company in the settings dialog while keeping the same password, the app doesn't treat it as a change and never asks whether to delete the current company's data. If the main screen has been closed while settings stays open, the company-change flow also crashes. After restoring a database backup, the main screen keeps showing stale data. A company, branch or server change should always be detected, whatever else is set. The flow should work whether or not the main screen exists, and it should be refreshed after a restore whenever it is present.

ChangeSettings works as an exclusive chain. If Settings.old_pwd is non-null, only the password is compared. Otherwise, if old_usr_name is non-null, only the user name is compared. Branch, company and server are checked only when both are null. Once a user has logged in, old_pwd is probably always set. So moving from company 3 to 5 with the same password returns false, and the ask-for-change-company prompt never appears. The javadoc even describes this as intended, so the doc has to change too.

I'll turn the chain into independent checks. The password is compared when old_pwd is non-null, and the user name when old_usr_name is non-null. Branch and company are always compared. The server is compared only when old_server_name is non-null, and I'll keep that rule and its comment as they are. A difference in any field returns true. I considered folding the comparison into something like Objects.equals across all fields, but that would start counting a null old password or user name as a change, and that behaviour isn't part of this fix. The javadoc example becomes old_pwd "a", pwd "a", company 3 changed to 5, which gives true.

Separately, the settings screen reaches into the main screen through the static ActMain.actMain. It calls refreshData after pr.deleteAll, and refreshUserName right after showing the change-company question. If the main activity has been destroyed, those calls are probably made on a reference that can be null. I'll guard each one with a null check instead of restructuring the dependency. Calling the refresh also looks like the simplest way to keep the main screen current after LocalDBHelper.importDB succeeds, so I'll add a guarded refreshData call to the restore success branch too. It still needs a look whether ActMain clears actMain on destroy; the guards are harmless either way.

A Robolectric test should launch ActMain, open settings, then pause, stop and destroy the main activity. Saving "ahmad"/"1234" should show the change-company prompt; confirming it should lead to the import prompt. Then a second dialog picks the other company and saves. The test should assert that the change-company prompt appears again and that compId is stored as 2.